Each writer's provider advertises a native metadata format name, but the metadata objects only accept their own hard-coded name. So asking a writer's default metadata for a tree under the advertised name fails. The two names should agree for every format, so that callers can use the advertised name.

TI92Metadata keeps nativeMetadataFormatName and nativeMetadataFormatClassName under the old "com.ti.eps.imageio.iof" prefix. The TI83 metadata documents that getAsTree, mergeTree and getMetadataFormat accept only the exact native name and throw IllegalArgumentException for any other, and the TI92 class probably behaves the same way. If its provider advertises the "com.ti.eps.awt.imageIO.iof" form, which I still need to confirm in the spi class, then a caller using the provider's name is rejected. The fix is to move TI92's two strings to the awt.imageIO prefix. I would not teach the metadata to accept both spellings, because that keeps two names alive.

The same mismatch affects BMP, TI83, TI89, TI92Plus and TIVoyage200, so I'm updating those as well. TI83PlusMetadata is worse: it reuses the TI83 names, so it becomes TI83Plus.TI83PlusMetadata, and its format class's root name changes with it. TI89MetadataFormat's root name needs the same update, and the TI92Plus javadoc text also quotes the name. A parameterized test should cover every writer from this project for each format name. It should take the provider's native name, round-trip getAsTree and mergeTree under that name, and check that getMetadataFormat(name).getRootName() equals it.